The callback that receives the account screen's mode-picker result and the page editor's picked media still uses the app's own listener interface and an unclear result type. Because of that, it cannot be handed to the AndroidX Activity Result API that the screens are moving to. It should plug into registerForActivityResult directly and keep its current behaviour.

Today ResultCallback implements ResultListener and e.b_2. Its untyped d(Any?) branches on kind. Any kind other than 1 treats owner as a PageEditFragment and handles picked media. Kind 1 treats owner as an AccountFragment, casts the value to e.a_2 and checks its p field against Activity.RESULT_OK. Only on an OK result does it reread "KEY_MODE", with ThemeMode.SYSTEM.title as the default. None of this fits registerForActivityResult, which expects an ActivityResultCallback.

I'll make the class generic over T and implement ActivityResultCallback<T> with onActivityResult. That way one class still serves both contracts: PickVisualMedia hands back a Uri?, and StartActivityForResult hands back an ActivityResult. Splitting it into two callbacks is possible, but it would churn every call site for no gain. The kind-1 branch casts to ActivityResult and reads resultCode. A non-OK result must still leave the label untouched, and a null Uri from a cancelled pick must be tolerated. PageEditFragment registers ResultCallback<Uri?>(2, this). The AccountFragment registration probably needs the same update, and the old listener types should be checked for remaining users. Tests should confirm that only RESULT_OK refreshes the label and that a null Uri does not crash.